The order screens still import ImeCache, the trade order status enums, the order value objects and the return beans from old locations under com.selralin.ime. Those classes now belong to the shared base library and gateway modules. The imports should point there so the app builds against one shared set of types.

This file is a purchase-order fragment built on InnerBaseFragment and InnerPurOrderFragment. It reads ImeCache from the app's own config package and takes TradeOrderPurchaseStatus from the ime.mapi enumeration package. It also takes ReturnEntityBean, TradeOrder and TradeOrderPurchaseStatusCount from ime.vo. The shared types now live in com.selralin.baselibrary.config and com.selralin.mgateway, under the enumeration.efeibiao, vo.base and vo.efeibiao.order packages. Every screen has to agree on one set of classes, because a TradeOrder parsed in one place has to be the same type that the adapters and fragments expect.

The fix is to repoint the imports. I am not adding aliases or wrapper classes, since keeping duplicates would let the two copies drift apart. PostEntityBean, SendService and the nonstandard helpers stay where they are. The sibling supplier fragment, the adapters and the detail activities need the same repointing, and so does any fully qualified cast in the method bodies. There are no logic changes here, so a successful compile, plus the order lists still parsing and filtering by status, is the thing to check.